When a player presses PLAY or OK in the create-my-game-with-groups screen while some command line still has no value selected, the "Select value" message appears and the screen stays open. However, TxtFiles/ObjectsAndAttributeValues.txt has already been deleted and rewritten with partial choices, so the previously saved game data is lost. An incomplete selection should leave that file exactly as it was. Only a complete selection should replace it.

Right now constructGames deletes TxtFiles/ObjectsAndAttributeValues.txt as soon as it starts. It then opens a FileWriter on that path and prints two lines per command line, the image name and the selected value. The flag that marks a missing value is only known once the loop has run, and by then the old file is gone and a partial one is on disk. Validating everything in a separate pass before touching the file would duplicate the loop's logic for the label, attribute and value components. Gathering the output in memory is simpler. I'll point the existing PrintWriter at a StringWriter, let the loop run unchanged, and only when flag is still false delete the old file, open a FileWriter and write the buffered text. If a value is missing, nothing on disk changes, and the message and open frame behave as before.

Some edge cases. If the first run is incomplete, the file may not exist yet, and it should still not exist afterwards. The IOException catch now covers only the final write. The javadoc should also say that the file is left as it was on a missing value. A test should save the data file's bytes before the attempt, press PLAY with one value unchosen, and assert "Select value", that the screen is showing, and that the file content equals the saved bytes. It should then choose all values and check that the game proceeds.